The GIF list fragment still refers to its grid as if it held videos, and the delete flows in the GIF, image, video and audio fragments keep their list of names to remove in a variable called "remove position list". The logs say the same. Other leftover names are misleading as well, such as a quitting-dialog name on the image delete prompt and JSON-style row names in the adapters. These names mislead anyone reading or debugging the code. The names should match what the code holds, and behaviour should not change at all.

In the GIF fragment, the RecyclerView bound to R.id.recycler_view_gif is stored in a field named recycler_view_video. That field is used to set the layout manager, the spacing decoration, the item animator and the adapter, and NodataFoundCheck toggles its visibility against tvNodata. The delete confirmation handler first gathers the names of every row whose isDelete flag is "true" into remove_pos_list. It then walks that list and, for each name, removes the first GifList entry with a matching name and deletes the file behind it. The comments already say names are collected, not positions, so the variable name and the "removePosList" log tag contradict both the comments and the contents.

The same pattern repeats across the media fragments. The GIF fragment was probably cloned from the video one and kept its field name. The same collect-then-remove loop appears in the image, video and audio fragments with the same misleading name, in both snake_case and camelCase forms. So I want one consistent name everywhere: removeNameList, with a matching log tag.

The fix is a plain rename. I considered pulling the duplicated delete loop into a shared helper, since four fragments repeat it almost exactly. That would change structure and risk changing behaviour, for example the file-existence handling that differs between fragments. This task is only about names, so the loops stay as they are. In the same pass I rename the other leftovers: myQuittingDialogBox in ImageListFragment.AskOption becomes deleteDialog, jRowData in VideoAdapter.onBindViewHolder becomes rowData, and jObj in AudioListFragment.playPauseStatus becomes row. None of these values is JSON, so the "j" prefix only confuses. Other adapters and files probably have similar names and need a look.

The field rename is the edge case that matters. ButterKnife binds by annotation and resource id, so renaming the field is fine as long as @BindView(R.id.recycler_view_gif) stays on it. If any other class reached into the package-visible field by name, it would stop compiling. The compiler will catch that, so a clean build is the check. The static adapter field and the early setAdapter call in the setup method are left untouched, along with their timing relative to GifNameGet. The rename of the log tag changes what shows up in logcat, and anyone filtering on "removePosList" will need the new tag.

For tests, the rename should leave behaviour unchanged. Deleting checked GIFs should still remove exactly the flagged entries and their files. Deleting every GIF should still show tvNodata and hide the grid. The image, video and audio delete flows should behave as they do today. A build plus a quick manual pass over each delete screen covers it.